When a Doudizhu round against the AI ends, the end-of-round screen is shown from the game service's own thread rather than the UI thread. This can crash or misbehave. The round-end summary should appear reliably, with scores, win rate and player names, once the last card is played.

The round-end path in DoudizhuGameService calls updateView() and then directly calls configActivity.showEndRound with the win flag, round count, play count, win percentage, scores and names. This code probably runs off the main thread, since the game flow is driven by timers and AI waits. showEndRound touches the activity, probably by starting the round-end screen or showing views, and that must happen on the UI thread. The simplest fix is to wrap that one call in configActivity.runOnUiThread with a lambda. Posting through a Handler tied to the service would also work, but runOnUiThread already targets the activity that owns the UI.

The arguments are now evaluated when the lambda runs, not at the call site. Player state or roundCount could change before then, so I need to check that nothing resets them first. roundCount must still be above 0 for the percentage. A Robolectric test should play a full round alone against two AIs and check that the round-end screen opens with the expected values.